In the M3U parsing of ManagedCatalog, the loop that finds the title comma uses the cryptic locals `q` and `qc`. This makes the quote-tracking logic hard to follow. Give them descriptive names so the parser is easier to maintain, without changing how titles are extracted.

The loop walks the pending directive line and toggles a boolean whenever it meets a double or single quote. It only flips back when the closing quote matches the opening character, and it stops at the first comma seen outside quotes. The title is everything after that comma. Without one, the title falls back to tvg-name, and an empty result becomes "Ohne Titel". The logic is fine, but `q` and `qc` tell a reader nothing. That matters here because the inner condition `!q||qc==c` is exactly the subtle part: a quote of the other kind inside an open quote must be ignored.

I'll rename them to `quoted` and `quote` and touch nothing else, keeping the one-line shape so the change is purely a rename. The related cleanups renaming `native_order` in StudioOrder and `tv`/`ss` in StudioStartScreen follow the same idea. No behaviour changes. Existing tests for titles with quoted commas, mixed quote types and missing commas should still pass unchanged.